Several method and field names in the photo-editing screens describe something they don't do, which makes the code hard to follow. The method that reports whether a frame or item is unlocked is named as if it returned points. The method that only fits the photo to the screen is named as if it checked rotation. The main touch listener carries a stray numeric suffix. This should be cleaned up consistently across the editing activities and their tests, with no change in behaviour, so readers can trust the names.

In this activity, GetButtonPoints(value) builds the key "profile_"+value, reads it as a boolean from the "Profile_points" preferences and uses Boolean.parseBoolean(null) as the default, so an unknown frame reads as locked. Nothing in it counts or returns points. It answers one yes/no question: is this frame unlocked. UnLockOrLockImagesShow and the adapter's lock-icon switch for frames 15 to 35 both call it inside a try and treat an exception as locked. checkImageRotation(photo) never looks at rotation. It calls resizeImageToNewSize with screenWidth and screenHeight, points scaledBitmap, currentBitmap and originalBitmap at the result, and retries from photoBitmap on an exception. mTouchListener1 is the only touch listener on binding.bottom, so the "1" tells a reader nothing.

These names make whoever reads the code next guess wrong. With a name like checkImageRotation, someone could go looking for EXIF handling that doesn't exist. With GetButtonPoints, someone could assume a numeric return. Renaming to isButtonUnlocked, fitPhotoToScreen and mTouchListener states what each one does. I'm keeping StoreButtonValues as it is for now. It is the writer paired with isButtonUnlocked, but its name isn't actively misleading, and I want to keep the scope tight.

Another option is to leave the names and add clearer Javadoc, or add new names that delegate to the old ones. I'm rejecting both. Comments next to a misleading name still leave every call site misleading, and aliases would leave two names for the same thing. These are plain methods and fields inside the app, so a straight rename is simpler. The catch is that they are public, so I have to search the whole project for every reference, including tests, before assuming I have them all.

The same pattern repeats in the sibling activities, so the rename has to cover them too, or the names will mean different things on different screens. PortraitActivity has its own GetButtonPoints, mTouchListener1 and checkImageRotation. EditActivity has GetButtonPoints and a RotatePanZoomHair method whose local is called imgHair, even though it sets up pan, zoom and rotate on the photo in R.id.top_image. I'll rename those to RotatePanZoomPhoto and photoView. In ImageEraser, the field dp actually holds the display density, so it becomes density. Every comment that mentions the old names has to follow. In this file that includes the Javadoc on mMatrix and the gesture fields, the note about mImageWidth being taken before the screen fit, the scaleMatrix comment, the lock-icon switch comment and the MoveListener comment.

Behaviour has to stay identical. The preference file names, key prefixes, default values, the frame range 15 to 35, the try/catch that falls back to locked, and the resize target all stay as they are. Only identifiers and comment text change. One thing I'll check after the rename is that no string-based lookup, such as reflection or an XML onClick attribute, refers to these names. The renames are of methods and a field, so that is unlikely, but it costs little to confirm.

On tests, EditActivityTest calls GetButtonPoints(30) to assert that a declined unlock leaves frame 30 locked, so that call moves to isButtonUnlocked. Beyond compiling, the tests should pin down the semantics the new name promises. An unknown frame number reports locked. After StoreButtonValues for a number, isButtonUnlocked for that same number reports unlocked. The lock icon's visibility matches that result. If the existing test still passes unchanged apart from the name, that confirms the rename didn't alter the decline path.